StackTraceTask can crash with a NullPointerException when it collects stack traces for a time window and a key's entry is missing. Its cache can also grow past the configured maximum. Collection should never crash on a missing entry, and the cache should stay within mMaxCount.

When gathering traces between startTime and endTime, the loop walks stackTraceElements.keys() and force-unwraps stackTraceElements[keyTime]. If that lookup returns null, the `!!` throws. That can probably happen when the map changes between iterating the keys and reading the value, for example through eviction or concurrent writes. I will treat a null as "nothing to add" and continue to the next key. Skipping that one key loses only data that is already gone and keeps the rest of the window.

Eviction has a similar weakness. It fires only when stackTraceStrings.size equals mMaxCount exactly. If the size ever gets above the limit, the check never matches again and the cache grows without bound. Changing it to a loop that runs while the size is at least mMaxCount lets the cache recover. The mMaxCount > 0 guard still stops the loop from running when there is no limit. A test should overfill the cache and confirm it shrinks below mMaxCount before the next insert. A second test should confirm that a missing value during collection is skipped and does not throw.